When a place search returns no matches, the autocomplete dropdown can still offer the previous query's suggestions, and picking one gives the wrong place. A suggestion without a description can also crash the adapter when its text is put into the box. Empty results should clear the list, and such suggestions should not crash.

In `publishResults`, a non-empty result replaces `resultList` and calls `notifyDataSetChanged`. An empty result only calls `notifyDataSetInvalidated` and leaves `resultList` holding the old suggestions. The count and item lookups probably read `resultList`, so the old suggestions can still be shown and picked. I will set `resultList` to a new empty `ArrayList` before invalidating. I prefer an empty list to null so that any code that reads the list does not need its own null check. I am also dropping the `results != null` guard, because `performFiltering` probably always returns a `FilterResults` object. I still need to check that every path in it does, or the guard has to stay.

`PlaceAutocomplete.toString` calls `description.toString()` and throws when `description` is null. Using `String.valueOf(description)` avoids the crash, although the box will then show the text "null". A test should cover two cases. After a non-empty query followed by an empty one, the adapter should report no items. A `PlaceAutocomplete` with a null description should return "null" from `toString` without throwing.